The composable lambdas call skip and remember helpers that the real Compose runtime `Composer` does not provide: `shouldExecute` as an instance method and a `ComposerEmpty.Empty` sentinel. Build them against androidx.compose.runtime so they compile and keep their current skip and remember behaviour.

Today `DropdownLambda` calls `composer.shouldExecute(...)` to decide whether to run its body. It compares the remembered slot against `ComposerEmpty.Empty` to spot first composition. Several sibling lambdas share the same pattern. In a couple of places they also use `nextSlot`/`updateValue`, or `getApplier`/`getScope` where the compound key hash and composition local map are meant. None of these match the public `androidx.compose.runtime.Composer` API. I import that `Composer` and take the sentinel from `Composer.Companion.getEmpty()`, so first-composition detection uses the runtime's own marker.

The runtime does not expose `shouldExecute` as a public member. I can't call it directly, so I route it through a small bridge helper that takes the composer, the "changed" condition and the force bit. That keeps each call site's mask arithmetic untouched. Here that is `(n & 3) != 2` and `n & 1`. The dropdown's caching logic stays as it is: the `ControllerHandler` is rebuilt only when `changedInstance(controller)` is true or the slot is empty. A test should pin that down. One recomposition with the same controller should return the identical handler instance. A new controller should yield a fresh one.